The material color picker preference in settings does not work with the public AndroidX API. Its overrides and calls use short names like A, B, G and y that are unclear and match no public Preference or DialogFragment method. It also builds its dialog and fragment transaction by poking into library internals, and it imports helper classes whose packages have since moved. Because of this it cannot build against the current libraries, and the framework may never call its overrides. It should behave exactly as it does now while using only public, documented AndroidX calls.

Today this preference binds its swatch in a method named A that takes a PreferenceHolder, opens the picker from B, takes its default in G and rebinds the picker in y. It reads the context from a field o, the key from z, and sets the layout by assigning T. The inner dialog fragment does the same thing with Z, R0, Q0 and w(). None of these names is part of the public Preference or DialogFragment API. So the overrides only work if the superclass happens to use the same names, and against the real androidx.preference.Preference they would not override anything. What each one is for is clear from its body and comments: binding the view holder, handling the click, setting the initial value, attaching, handling activity creation and creating the dialog. I'm renaming each to onBindViewHolder, onClick, onSetInitialValue, onAttached, onActivityCreated and onCreateDialog, and using getContext(), getKey(), setLayoutResource, getActivity() and dismiss().

The internal reach-ins are the bigger problem. onClick builds a BackStackRecord directly and calls e(0, fragment, tag, 1) and i(). The tag is "color_" plus the key, with no container. The plain equivalent is fm.beginTransaction().add(fragment, tag).commit(). The dialog builder writes to AlertController.AlertParams fields (f, m, and d on builder.a), and calls f, d, h and a() on the builder. From the surrounding code and comments these are the message, the cancelable flag, the title, the positive and negative buttons, the view and create, so I'm using setMessage, setCancelable, setTitle, setPositiveButton, setNegativeButton, setView and create. setSelectedColor's d, I and v become callChangeListener, persistInt and notifyChanged. A rejected value should still leave both the color and the swatch unchanged. I considered keeping a small wrapper around the old helpers, but the public calls already say what is meant, so a wrapper adds nothing.

The imports move too. ColorUtils.getColor becomes ContextCompat.getColor, which is probably the same lookup. BaseActivity now comes from app.ui, and I still need to check that the class there offers getSupportFragmentManager the same way. PreferenceHolder gives way to PreferenceViewHolder. The other helpers used here (ViewUtils, AppInfoUtils, DimenUtils, AppSettings) keep their names, but the ViewUtils file is changing in the same sweep, so its isColorLight and setNavigationBarColorSafe need a quick look.

I'm deliberately leaving some behaviour as it is. The cast of getContext() to BaseActivity still throws if the preference sits in another kind of activity. A null default is still ignored, and a non-Integer default still fails the cast. A restored picker instance still dismisses itself in onActivityCreated, because only a picker created by onClick has no saved state. onActivityCreated is deprecated in newer fragment releases, but it keeps the current timing, so moving it is a separate decision.

One coupling has to stay intact. onClick and onAttached build the tag the same way, from "color_" plus getKey(). That is what lets a picker already on screen get this preference and its colorType back after recreation. If the two drift apart, a rotated picker loses its preference and can only update settings and the bars.

Tests should cover the following. A click adds a fragment under tag "color_" plus the key, and onAttached finds it and sets preference and colorType. setSelectedColor persists and notifies when the listener accepts, and changes nothing when it rejects. onSetInitialValue with null leaves the color alone. The dialog is cancelable, has OK and Cancel buttons, and Cancel saves nothing. Primary mode shows nineteen base colors and accent mode shows thirteen, titled primary_color and accent_color respectively. A dialog recreated from saved state closes itself.